The full-screen picture detail screen's collapsing app bar no longer drives the floating suspension controls. The scroll listener still refers to child views by names the suspension layout's binding no longer uses, so it does not match the current layout. When the bar fully collapses, the suspension layer should appear and the previous/next strip should fade in once. The left item should show only when there is a product, and the small target only when there is a target. When the bar expands again, the strip should fade out once and all of these should hide.

The listener compares the absolute vertical offset with `activity.totalScrollRange`. When the bar is fully collapsed, it makes `smallTarget` visible. It then fades in `preOrNext.rootView` if that view is not already visible and sets it to VISIBLE. After that it shows `pre.root` when `activity.hasProduct` is set and `next.root` when `activity.hasTarget` is set. In every other state it fades `preOrNext.rootView` out if it is not already GONE, then hides it along with `pre` and `next`. The suspension layout now exposes its parts as the included bindings `includePreOrNext`, `includeYellowCarLeft` and `includeSmallTarget`. The activity is being updated to attach its click listeners to those same bindings, so the listener has to follow.

I want to address each include through its binding's `root`, not through `rootView`. On a plain view, `rootView` probably resolves to the top of the hierarchy rather than the included strip. The visibility checks and the animation should target exactly the strip. I'm also making the whole `layoutSuspensionView.root` visible on collapse, rather than only one child, so the container is guaranteed to be shown. The mapping is direct: the strip is `includePreOrNext`, the product-gated item is `includeYellowCarLeft`, and the target-gated item is `includeSmallTarget`. The guard conditions stay exactly as they are: the fade-in runs only when the strip is not VISIBLE, and the fade-out only when it is not GONE. Because of this, repeated offset callbacks at the same state do not restart the 500 ms alpha animation.

I also want a small helper for later offset-driven effects. It takes the share of the scroll range already covered, computed as `max` minus (total minus offset) divided by range, and clamps it between `min` and `max`. Nothing calls it yet. A range of zero would need care before anyone relies on it.

The `includePreOrNext.imageNext` and `imagePreview` children that the activity wires up should be checked against the layout. The layout file and any other users of the old names still need a look. A test should collapse the bar and check the following: the suspension root and the strip become visible; the left item appears only with `hasProduct` and the target only with `hasTarget`; and a second collapsed callback starts no new animation. After expanding, the strip and both items should be GONE, with a single fade-out.